In the dark-themed state, the room rank/online dialog takes its background from a drawable named for another module's panel, room40a_panel_dark. The dark state should use a neutral dark drawable with 12dp top corners, matching the white one used in the light state. The panel should look the same, but its resource should be shared and consistently named.

The root background in RoomRankOnlineDialogFragment depends on isSelected. When it is set, the code uses room40a_panel_dark along with shape_rank_indicator. When it is not, it uses white_corner_12dp_top. The two branches follow different naming schemes. The light one describes its shape, while the dark one is tied to a specific panel. It looks like resources are being renamed from module-prefixed names to descriptive ones, and the test change from base42_interest_empty to mine_interest_empty probably belongs to the same cleanup.

I'll point the dark branch at dark_corner_12dp_top so it pairs with white_corner_12dp_top. I'm not renaming the old drawable in place, because other layouts may still reference it, and I still need to search for them. dark_corner_12dp_top has to exist, or be created, with a 12dp top radius and the same color the old panel used. The tab colors and indicators don't change. A quick check should confirm the resource resolves and that the dark state still shows the rounded top corners.